Feed objects can be read back through a conversion call that takes the class wanted, such as Duel.class, RunFeed.class or UserStatusFeed.class. Yet every caller still has to cast the result to that same type by hand. The feed fragments are full of these redundant casts. They make the code noisy, and a cast that does not match the class passed would only fail at run time. The conversion call should return the requested type directly, so call sites read cleanly and the compiler checks that the type matches. Feed behaviour must stay exactly the same.

Here, and in the user, search and runs feed fragments, every call of the form feed.getObject(X.class) is wrapped in a cast to X. This covers the duel, run and run-feed lookups, the status being edited, and the run being deleted. The cast repeats what the class argument already says. It is needed only because the conversion probably returns plain Object. JacksonMapper.objectOrThrow is used the same way in the suggested-feeds parsing. I am making these conversions generic so the return type follows the class argument, and then dropping the casts at every call site.

The other option the code suggests is a typed accessor per type, such as one for duels and one for run feeds. That multiplies methods for no gain, and it still leaves the same conversion logic underneath. A single generic signature keeps one entry point and removes the casts everywhere at once. The no-argument getObject() stays untyped, because the callers use it for instanceof checks against Run, RunFeed, LinkedHashMap and LinkedTreeMap. Maps coming back from JSON parsing are still converted through getObject(RunFeed.class) and edited by id.

I need to check that nothing changes meaning. editRun is overloaded: one form takes a Run, and another takes an id read from getIdRun(). With an inferred Run or RunFeed return type, the same overloads are chosen as before. putExtra is overloaded too. The inferred type is UserStatusFeed, the same static type the cast gave, so the same overload should be selected. A null result is still possible. The duel handler still returns early when the duel or its id is null. When the status id is null, the delete path still dismisses the loading dialog it has just shown.

Apart from the fragments, the signatures of Feed.getObject(Class) and JacksonMapper.objectOrThrow must change, and any remaining callers in the project need a look for casts that become redundant or calls that no longer compile. A test should pin down that getObject(RunFeed.class) on a LinkedTreeMap-backed feed yields a RunFeed with the expected idRun, that getObject(Duel.class) on a duel without an id leads to no navigation, and that a conversion that fails gives null rather than throwing at the call site.